An insert configured without any condition silently writes nothing. Submitting such a config through the database commit path leaves the target table unchanged, even though no condition means every row should go in. Unconditional inserts need to commit their rows like any other.

In DMLConfig, passCondition returns true only from inside the condition != null branch, when exactly one row index comes back. Otherwise it falls through to false. So a config with a null condition rejects every row, and an insert with no condition never reaches the database. The fix is to make the fall-through return condition == null. That way a missing condition passes, and a condition that doesn't match exactly one row still fails. I'm keeping the check inside passCondition rather than skipping it at call sites, so every caller gets the same meaning. I'll update the method's comment to say this.

While I'm in this class, executeAndFeedback should set the Calculator attribute for DMLConfig and close the statement in a finally block. Separately, an empty FArray column value should become "" rather than calling elementAt(-1). The test inserts ORDERS id 50 with no condition via commit2db. It asserts that the row "50,pen,null;" is present.